The recommend feed fragment on the home screen no longer builds against the shared video player pieces it relies on. The player layout, the video holder, the repository's ad insertion and the feed Book have all been reshaped, and the fragment still uses their old names and signatures. The home feed must compile again and work as it did before. That means hiding the camera area and the back button, mixing ads into the first page and into later pages, showing the empty state on failure, and pausing and resuming playback with the fragment.

Today the fragment hides `cameraSurfaceView` in its setup. It passes `isInitialLoad` to `repository.insertAds` at each load path and calls `videoHolder.updateStateView()` whenever a result is empty or throws. It numbers load-more pages with `feedBook.nextPageIndex2()` and reports the current item through `videoHolder.onPageSelected` inside a `post`. For the lifecycle it calls `onHostPause`, `onHostResume` and `onHostDestroy(requireContext())`. The shared classes no longer offer these entry points under those names, so the home feed is left calling members that have moved.

The new shapes are as follows. The layout now puts the camera inside a container, so I hide `cameraContainer` and not the surface. That keeps any sibling views that live in the container hidden as well. Ad insertion takes `isFirstPage` in place of `isInitialLoad`, and the meaning maps one to one. The three first-load paths pass true: the preloaded cache, the cache-or-fetch branch and a fresh refresh. The load-more path passes false. The empty-state refresh becomes `updateEmptyState()`. Page notification after layout becomes `scrollToItem`. Pause and resume become `onPauseHolder(requireContext())` and `onResumeHolder(requireContext())`.

I adapt the call sites and do not add old-name aliases to the holder or repository. Aliases would keep two vocabularies alive and hide which one is current. I keep `isFirstPage` as a named argument, because a bare true or false at four call sites would be unreadable. The error handling stays as it is. An empty result still shows the empty state, and a toast appears only when `getLastError` returns something. A caught exception still dismisses the refresh indicator before the empty state is updated.

A few spots need checking instead of trusting the rename. `nextPageIndex()` has to return what `nextPageIndex2()` did. The Book counts videos, not list positions, and the ads are filtered out before the page is built, so a different index rule would misnumber pages. I should also confirm that `scrollToItem` still does what `onPageSelected` did after `applyItems`, which is marking the current item and starting playback. A pure scroll would leave the first video idle.

`onDestroyView` now goes through `onPauseHolder(requireContext())`, because the holder no longer offers a separate destroy hook under the old name. The comment there talks about the holder being torn down. So I need to look at where players and surfaces are actually released, probably in the holder's own cleanup or on view detach. If that release is missing, the teardown path needs its own fix. The position save in that method reads the current item before the view goes and uses a page size of 10. The repository now offers `saveCurrentPosition(source, position, pageSize)`, which stores the index together with `position / pageSize`, so that call should line up with the Book's size of 10.

Other callers of the old holder and repository names elsewhere in the project probably need the same update, and a project-wide search for them comes next. A test should cover several things. A first load, cached or fresh, goes through ad insertion with the first-page flag. A load-more uses false and adds a Book page with the next video-based index. An empty or failed load shows the empty state and toasts only when an error was recorded. The camera container and the back button are gone on the home screen, and playback pauses and resumes with the fragment.